The shared ItemClickListener no longer compiles against the training screens. It still casts to the nested view holders of the kana and vocabulary game adapters and calls their old answer-selection methods, but those adapters have been restructured and renamed. The listener needs to follow the current view holder types and their answer-click entry point. Without this, the training answer taps for these listener types break the build, and other listener classes are being updated the same way.

In ItemClickListener the action is picked by policyType. Branch 4 casts the context to TrainingKanaGameAdapter.QuestionViewHolder and calls onAnswerSelected with the TrainingKanaQuestion, the value 1 and the clicked view. Branch 6 casts to TrainingVocabularyGameAdapter.ViewHolder and calls selectAnswer with the TrainingVocabularyQuestion, the value 2 and the holder's textViewTrainingVocabularyQuestionItemAnswer3 binding view. Both of those nested types and method names belong to the old adapter layout, so this file is stale.

The fix is to point each branch at the current holder. Kana becomes TrainingKanaViewHolder from kanatraining.TrainingKanaAdapter. Vocabulary becomes TrainingVocabularyQuestionViewHolder from vocabularytraining.TrainingVocabularyQuestionAdapter. Both now take answer clicks through bindAnswerClick. I import the nested holders directly and do not qualify them through the adapter, which keeps the casts short. I keep the arguments exactly as they are: the constants 1 and 2, the clicked view for kana, and the answer3 binding view for vocabulary. This is only a rename and must not change which answer index gets reported. I'm assuming the new vocabulary holder still exposes the binding under the same view name. That needs a check against the new binding class.

The MultiActionClickListener and ActionClickListener are being moved to their renamed adapters in the same pass. The other branches here (the card click, VocabularyFragment, the difficulty fragment) stay as they are. A test should bind each of types 4 and 6 to the new holder and confirm that bindAnswerClick receives the question, the fixed index and the expected view. A mismatched context should still fail at the cast.